The drink-reminder dismiss action is out of step with the other pet reminder actions. It writes the click-listener field directly, uses an untyped Object invoke, and closes its window through a different call. It should dismiss the drink reminder the same way its sibling actions now do.

Right now RemindDrinkDismissAction extends a raw Lambda and implements a raw Function0, so invoke returns Object. It sets viewModel.clickListenerWhenShowDialog to null by assigning the field directly. It closes the reminder with FloatingWindowManager.INSTANCE.perform(PET_REMIND_DRINK). The sibling actions (ResetFeelReminderAction, RemindDrinkCallback, PetSkillAction and others) are moving to Lambda<Unit> with Function0<Unit>. ResetFeelReminderAction clears the listener through the setter, and they call dismissType on FloatingWindowManager.WindowOperation. This class should match them rather than keep its own dismissal path. RemindDrinkCallback already dismisses PET_REMIND_DRINK with dismissType, so both drink paths will close the window the same way.

I keep the order: clear the listener, dismiss, run the callback, return Unit.INSTANCE. Narrowing invoke's return type to Unit is compatible with Function0<Unit>. Whether the setter on PetConfig and dismissType exist in the form I expect still needs a look. A test should check that invoking the action clears the listener, dismisses only PET_REMIND_DRINK, and calls the callback once.